A file record's size can arrive as text that is missing or not a number. Depending on which path reads it, the record either skips that row quietly or throws from Long.parseLong. On the non-ANNE branch of the load, one bad size row stops the whole load part way, and the relation-adding entry points throw as well. A malformed size should be ignored on every path. The record should keep its current size, and the load should go on to the remaining relations, so that one bad value no longer breaks loading a file record.

Today the size relation is handled in five places in FileRecord, and they do not agree. The ANNE branch of the load checks r.getToS() for null and continues past such a row before calling Long.parseLong. Its comment admits the same row has already gone through addNarrRel, which parses it with no check. The other branch of the load has no check at all, and its comment says a null or non-numeric size throws and stops the load part way. addSuperRelon and the two sibling dispatch methods each call setSize(Long.parseLong(r.getToS())) directly, so any of them throws on bad text.

The cause is just that parseLong throws NumberFormatException for a null argument and for any text that is not a valid long, and nothing catches it. The ANNE null check guards one case on one path only. An empty string or text like "12kb" still gets through it and throws.

I'll wrap each parseLong call in a try/catch for NumberFormatException and leave size untouched when it fails. One option is to copy the ANNE null check to every site, but that misses non-numeric text, so it only covers part of the problem. Another is to pull the parsing into a shared helper. That would be tidier, but the five sites already repeat the whole dispatch inline, and a local catch keeps each one readable without changing their shape. Since parseLong(null) throws the same exception, one catch covers both the null and the garbage cases. I'll keep the existing null check and continue in the ANNE branch. It is harmless, and it is the last branch of that loop body. The comments in the ANNE branch, the other load branch and the addSuperRelon Javadoc need rewording so they say bad sizes are skipped rather than that they throw.

Edge cases: empty or whitespace-only text, numbers outside the long range, and a null target text are all skipped now. Negative numbers still parse and get set as before, and I'm not changing that here. Skipping a row means an earlier valid size survives a later bad one, which is what "leave size as it is" intends. The other fields on the record are still set from their own rows.

A test should load a record whose size text is null, and then one whose size text is non-numeric. On each path it should check that no exception escapes, that size keeps its prior value, and that fields from later rows, such as the fingerprint, are still populated. A valid size must still be parsed and set.